DeferredAction's run method is full of casts that do nothing. A variable already declared as DelayedStatusUpdater or RenameHolder gets cast back to that same type before it is assigned to another local. These casts are noise: they make a reader think a type conversion is happening, and they trigger redundant-cast warnings from the IDE and lint. The casts should go so the code says only what it means, with no change to behaviour in any branch.

In the case 2 branch of DeferredAction.run, the payload is cast once to DelayedStatusUpdater and stored in screen. Later it is copied into screen1 and screen2 through a second cast to DelayedStatusUpdater. A later branch does the same with screen3, copying it into screen4 and screen5 with casts to the type screen3 already has, and the rename branch copies holder into holder1 with a cast to RenameHolder. Each of these casts targets the variable's own static type, so the compiler accepts them, but they check nothing and change nothing at runtime.

I'm only dropping the redundant casts and keeping the aliasing locals as they are. Folding screen1, screen2, screen4, screen5 and holder1 back into their source variables would read better, but it touches far more lines, including the panel-fade arithmetic and its explanatory comments. I'd rather do that separately so this change stays obviously behaviour-neutral. The casts that do real work stay: payload to DelayedStatusUpdater and RenameHolder, holder1.nameInput to EditText, and the String[] casts on oldName and newName, since those fields' declared types probably need them. I should confirm that before touching them.

There are no edge cases. A same-type cast can't throw ClassCastException, and the generated bytecode should match apart from any checkcast the compiler emitted. The existing behaviour tests are enough. If any cover the lastFrameTime/lastSharpnessTime panel thresholds or the rename underscore handling, they should pass unchanged. A clean compile with no new warnings is the real check. Other files in the same cleanup probably get the same treatment.